The GraphQL input adapters, such as CourseContentQuestionsCreateV2Input_InputAdapter, throw from fromJson through an unclear helper, a_2.i, imported from app.rive. Input types in the generated adapter package should not depend on that unrelated package. Reading an input type as output should still fail with the message "Input type used in output position".

Today fromJson in CourseContentQuestionsCreateV2Input_InputAdapter throws whatever a_2.i returns. The call passes reader and customScalarAdapters, each followed by its parameter name, and then the message "Input type used in output position". The helper's name says nothing about what it does, and it ties a plain GraphQL adapter to app.rive, which has nothing to do with GraphQL. I want fromJson to throw an IllegalStateException with the same message directly and to drop the a_2 import. Keeping the parameter-name arguments serves no purpose, because an input adapter never reads anything. toJson stays as it is.

The same pattern runs through the sibling input adapters: the bookmarks create/update/destroy/mark-as-read, questions like/dislike/destroy/update, and ContentQuestionLinkedContentInput. I'll apply the same edit to each of them. I also need to check that nothing else still uses a_2. A test should confirm that calling fromJson throws IllegalStateException with exactly that message.